QualityStressTerm keeps a copy of the nodes' initial positions and exposes it through a getter, but nothing reads it. StressMajorization still builds that Point2D copy just to pass it along. The unused state and the conversion work should go, without changing layout results.

Right now QualityStressTerm stores the initialPositions array from its constructor and returns it through getInitialPositions. TermManager.createShortestPathTerm takes a Point2D array only to forward it. StressMajorization.createTerms converts its double[][] starting coordinates into Point2D.Double objects whenever a run is given no terms. Nothing else in the term uses the field: distances, weights and the node index do all the work. It is dead state, and it costs an allocation per layout that builds its own terms. I drop the field and the getter. I keep the constructor's first parameter for now, so other callers still compile, and the factory passes null. Removing the parameter entirely would be tidier. It would also mean checking every caller, so I leave that for later.

Before deleting the getter, I still need to search the whole project for getInitialPositions to make sure no other class calls it. The factory loses its position argument, and createTerms stops taking the initial array. The local initial copy in StressMajorization is still built from pos, and whether anything else reads it needs a look. A test should confirm that a layout with a term list produces the same coordinates as before.